Opening Settings shows an empty screen. The settings fragment is a bare placeholder, and its companion subclass, which should inject the category adapter and bind the views, does not hook into the normal fragment lifecycle. Users should see their server-side settings categories, each opening its dialog, plus the app's own entries and a location-permission bar. The settings route and fragment builder should produce the working screen.

SettingsFragment_ is meant to do the injection for SettingsFragment. Its methods named l4 and s4 are unclear, and it fetches its context through Y2(). None of these match the lifecycle methods of the MvpAppCompatFragment base that SettingsFragment now extends. The framework therefore probably never calls them, so initInjections never runs. That leaves categoryAdapter null, and rootView is not cleared when the view goes away. On top of that, FragmentBuilder_ has no build(), so the builder cannot hand out the injecting subclass.

I'll override onCreate and onDestroyView and take the context from getActivity(). I'll keep the existing order: swap in viewChangedNotifier_, run initInjections so categoryAdapter is set before super.onCreate, then restore the previous notifier. The base onCreate, where the presenter is probably bound, then sees a fully set-up fragment. getActivity() should be non-null in onCreate because the fragment is attached by then.

build() will create SettingsFragment_ and set args, matching what SettingsDefaultDialogFragment_ does. Screens.settings() also has to instantiate SettingsFragment_, or none of this runs.

Tests should pin down three things: after onCreate, categoryAdapter is non-null; after onDestroyView, rootView is null; and the builder returns a SettingsFragment_ carrying its arguments.